When several requests go to the same terminal at once, they can receive the same token sequence number. Each number should be handed out once, so that concurrent callers always draw distinct values. The existing range must be kept: values run from 1 to 61 and then wrap to 1. Duplicate tokens can mix up replies between requests.

Today getTokenId in TaskSubmit reads the key SEQOP$area#addr from remoteCache as text. If the key is missing it stores "1" and returns 1. Otherwise it parses the value, adds one, or resets to 1 once the value is above 60, and writes it back. That is a read-modify-write with nothing guarding it. Two threads can read the same stored value and both return the next number. Locking inside the method would only protect callers in one JVM, and the cache is remote. So I want the cache to raise the counter in one step with incr and then map the raw count into the 1..61 range with ((raw - 1) % 61) + 1. The stored value now only ever grows and the wrap happens on read. The sequence still goes 61 and then 1, and there is still no expiry. I still need to check that the test cache double supports incr and starts a missing key at 1.

The test for this should start four threads on one area and address, each drawing 15 times, so 60 draws in all. It should assert 60 distinct values. That only holds if no draw repeats, because all 60 draws come before the wrap, which follows the 61st. Two further draws should then give 61 and then 1, which pins both the top of the range and the wrap. The test needs imports for TaskSubmit, the thread list and a synchronized set.